The file picker can show the wrong folder's contents when I move between folders quickly. A slow listing of an earlier folder can finish after the listing of the folder I moved to, and then it overwrites or mixes into the current view. It can also pop up a "cannot read" warning for a folder I have already left. Separately, two files whose names differ only in upper/lower case are treated as equal when sorting, so one of them can go missing or be handled wrongly. Only the newest listing should ever affect the screen, and case-different names should both appear.

Each directory change starts a fresh AsyncTask. Its onPreExecute clears filesAdapter.items and refreshes. Its onPostExecute fills the list, and onCancelled shows a warning dialog when rootMode is 0. Nothing ties a task to the directory that is current now. So an older task that finishes late runs its post-execute or cancel handler against whatever the activity shows at that moment. That causes mixed or stale listings and a spurious file_cannot_read dialog naming a folder the user has already left.

I'll keep a field, `listing`, for the most recently started task and set it in onPreExecute. That runs on the UI thread in start order, so the last one to start wins. Both onPostExecute and onCancelled return early when `listing != this`. I prefer this to cancelling the previous task. Cancelling still fires onCancelled, which would show the warning, and it does not stop a background pass that is already iterating. With the identity check, a superseded task just finishes harmlessly. It is worth a look whether onProgressUpdate also pushes files into the adapter. If it does, it needs the same guard.

The comparator lowercases names and compares them with Collator. "Readme" and "README" therefore compare as 0, and a sorted set or dedup step probably drops one of them. When that result is 0, I'll fall back to a plain String.compareTo on the original names. That means `result` can no longer be final. Tests should check two case-variant files both show up, and that a slow listing of an earlier directory finishing last changes nothing and shows no dialog.